The single feed card model mixes two naming schemes. Some Epoxy types come from com.airbnb.epoxy, but the model interface, the bind, unbind and visibility listener types, and the lifecycle overrides use unclear short names: g.b.a.U, ha, la, ma, na, j(), a(...), e(...), h(), a_6 and a_7. That makes the class hard to read. Its overrides may also fail to line up with the Epoxy library the rest of the file uses. The model should use Epoxy's public type and method names throughout, and its bind, visibility, unbind and setter behaviour should stay exactly as it is.

Today SingleFeedModel extends FeedCardAdapter and implements g.b.a.U. It holds four listener fields typed ha, la, na and ma, and it overrides a family of methods named j, a, e and a_6. It also calls h() from every apply setter except applyId, which calls super.a_7 instead. The same file already imports EpoxyModel, EpoxyViewHolder, EpoxyController, OnModelClickListener and WrappedEpoxyModelClickListener from com.airbnb.epoxy. So half the file speaks the library's vocabulary and half uses names whose meaning is unclear. The short names also overload heavily. There are six different a(...) overrides, told apart only by parameter lists. That makes it easy to confuse the pre-bind check with the post-bind hook, or the visibility-state callback with the percentage one.

I want each short name mapped to the Epoxy concept it carries out, and I can read that from the bodies. j() builds a new ViewHolder, so it is createNewHolder. It takes a ViewParent, which adds an android.view import, and it becomes protected. a(EpoxyController) is addTo, and the b(controller) after it is addWithDebugValidation. The three-argument a with a message string is handlePreBind, calling validateStateHasNotChangedSinceAdded. The two-argument a that fires the bind listener is handlePostBind. a(int, holder) is onVisibilityStateChanged, and the five-argument float/int form is onVisibilityChanged. The e overloads are unbind, over EpoxyHolder and Object, and h() is onMutation. a_6 and a_7 are the id(long) and id(CharSequence) overloads. The parameterless a() that returns a layout id is getDefaultLayout, and it becomes protected. The listener types become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. Their single methods become onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged.

I am renaming rather than wrapping. A thin adapter layer that translates the short names into the library's would only keep both vocabularies alive. Because the class implements GeneratedModel, its overrides have to match the library signatures directly anyway. I am leaving the local helper a(long) alone, since it is only called from id(long) and not part of the library contract. The field names also stay as they are, onBindListener_Epoxy and the others. In this file their names already match their roles, unlike some sibling models where the visibility field names look swapped relative to their types. I won't change those here.

The ordering is the part I must not disturb. handlePostBind calls the bind listener before the change check, so edits the listener makes come before that check. onVisibilityStateChanged and onVisibilityChanged notify their listener before calling super. unbindHolder calls super first and then the unbind listener. Both unbind overloads cast to FeedCardAdapter.ViewHolder, so a holder of another type still throws ClassCastException. Every apply setter except applyId calls onMutation before assigning, so the mutation hook still sees the old value. getDefaultLayout keeps returning 2131493377.

This isn't isolated. FeedSchemeModel, ImageDetailTextModel and ImageDetailTagModel use the same short names and need the same treatment in the same pass. FeedCardAdapter and the other base classes probably also need a look, to confirm that they expose addTo, id, onMutation and the visibility methods under the library names. Otherwise the super calls won't resolve. The class comments that mention h() and b should be updated to the new names too.

A test should pin down the ordering contracts rather than the names. It should check that a bound listener fires before the post-bind validation. It should check that the visibility listeners fire before the superclass handlers, and that unbind runs the superclass before the listener, exactly once per call. It should check that unbinding with a foreign holder throws ClassCastException. Finally, it should check that each apply setter triggers onMutation while the old value is still in place.